The welfare detail web page misbehaves in three ways. When it is opened from a link that carried a session, the page it reloads does not get a clean, current session parameter. The share popup keeps offering the URL of whichever page was open the first time it was shown, even after the user has moved to another page. The page's own "go back" call drives the WebView from the script bridge's thread rather than the UI thread. Users should land on the right page, share what they are actually looking at, and go back reliably.

Today the session branch in the loading code appends the stored SESSIONID straight onto URL_LOCALSERVICE. That only produces a valid address if the constant happens to end in exactly "&sessionid=" with nothing after it; if it carries an old value, or no key at all, the result is wrong. I want to run the constant through stripSessionId first and then add "&sessionid=" and the current value myself, so the URL probably ends up with exactly one session parameter holding the fresh id.

In showPopuShare the whole URL trimming and the SharePopup construction sit inside a mPopupwindow == null check, so the popup is built once with the page URL of that moment and reused forever. Navigating inside the WebView and sharing again still shares the first page. Rather than trying to update the existing popup, I'll simply recompute subUrl from mWebView.getUrl() on every call, still cutting at "&sessionid=", "&uc=" and "&user_code=", and create a new SharePopup each time. The same caching appears in DiscLocalServiceActivity's showPopuShare, so it gets the same treatment there.

gobackAndroid is a @JavascriptInterface method, which the WebView calls on its own background thread, yet it calls mWebView.getUrl() and mWebView.goBack() directly. WebView methods belong on the UI thread, so I'll move both the logging and the goBack into a runOnUiThread Runnable. The JsToJava bridge's returnURL has the same problem with loadUrl and needs the same wrapping. The other bridge methods in this file probably deserve a look for the same pattern.

A test should pin down that sharing after navigating to a second page uses the second page's URL, trimmed of the session and user parameters; that the reloaded local-service URL carries a single sessionid equal to the stored SESSIONID; and that calling gobackAndroid from a background thread causes the WebView to go back once the main looper runs.